When loading more rooms in the watch-film page fails, the page number has already been advanced and stays advanced. The next load-more attempt then requests the page after the one that failed, so a page of rooms is skipped. A failed load should be retried on the same page.

Right now getMoreRoomList increments pageNum before calling getRoomData, and the error callback of that request only hides loading and picks an error view. Nothing rolls the counter back, so after a failure the next scroll asks for the following page and the failed page's rooms never appear. I'll keep the increment where it is and decrement in the error callback, because getRoomData probably reads pageNum when it builds the request. Moving the increment into the success branch would mean changing how the request gets its page. I'll also correct the comment on getMoreRoomList so it describes the rollback.

The decrement only happens while pageNum is above 1. A failed first-page or refresh load, which probably runs with pageNum at 1, shouldn't push it down to 0. A test should fail a load-more request and check that the next call asks for the same page again. It should also fail a first-page load and check that pageNum stays at 1.